The frame picker screen still talks to the ads SDK through names that are unclear: f_2 with a_2().c(), adView.b, o_2.a, b3.c_2, and status lookups through b3.a_2. The code cannot be read, and it does not match the public Google Mobile Ads API that the other screens are being moved to. The screen should use the standard ad request, banner loading and SDK initialization calls. Behaviour stays as it is: the SDK initializes, then the banner is requested.

Today the activity builds a banner request with new f_2.a_2().c() and passes it to adView.b(). In onCreate it calls o_2.a(this, new b3.c_2(){...}) and overrides a(b3.b_2). Inside that override it reads initializationStatus.a() into a Map<String, b3.a_2> and loops over it. The loop does nothing with each status. After the callback runs, the banner load happens. Read against how the SDK is normally used, these map onto AdRequest.Builder().build(), AdView.loadAd, MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete, InitializationStatus.getAdapterStatusMap and AdapterStatus. I'll swap each one for its public name and fix the imports. The w2.f_2 and w2.o_2 imports go away and the com.google.android.gms.ads ones come in. The feather screen is getting the same rewrite, so both screens will read the same way.

I'm keeping the structure as it is, including the empty status loop and the order where the banner is requested only from inside the init callback. The aim is readability without any change in behaviour. I'm not tidying anything along the way. I still need to check that the Play Services Ads dependency in the build file really exposes these classes. I also need to check that nothing else in the project still relies on the w2/b3 wrappers before anyone thinks about dropping them. A useful test is a Robolectric one that launches the activity and checks that it starts without errors, with the adView found and a load attempted. Beyond that, a successful compile is the main check.